The ad helper's methods are named inconsistently. Screens call different names for the same job, such as loading an interstitial, loading a native banner, or checking the network. That makes the ad code hard to follow and easy to break. I want one consistently named shared ad helper that every screen uses. Licence searches, document back presses and the other ad cadences should behave exactly as they do now.

The licence search screen reads its cadence from AdManager.shared.searchAdCounter. An interstitial shows only when it is loaded and the count is even, and the count goes up by one just before the ad shows. When no ad shows, the count moves on only if it is odd, so an ad that was due stays due until one actually loads. The screen already uses adHelper.isNetworkAvailable for the offline check, which matches the naming I'm settling on. I'm moving AdManager into the app.ads package, which brings the new import, and the shared counters are now reached through a static field named instance instead of shared. The counters have to live on that one object, not on the per-screen `new AdManager()` helpers, so the cadence carries over between screens and openings.

In this file I only swap the import and the accessor. The parity checks and where the increments happen stay exactly as they are. The other callers need the same treatment: DocViewer's backAdCounter, RecentSearches' interstitial and network calls, and TrafficSignsActivity's loaders and connectivity check. Other users of the old package probably exist and still need a look. A test should pin down the search cadence. At count 0 with a loaded ad, the ad shows and the count becomes 1. The next search shows no ad and makes it 2. At count 0 with no ad loaded, the count stays 0 and the search still runs.